In the deal detail screen, the status label shows the wrong text. Instead of the translated "Statut" it ends up showing the comments translation. The activity and comment labels are never given their translated text at all. Each hint label should show its own translation.

In ProjectDetailFragment, the block that fills in the hint labels looks up tv_status_hint three times in a row. The first call sets the "crm_statut" translation. The next two calls hit the same view again with "crm_activity" and then "comment". The last write wins, so the status hint ends up showing the comments text. The activity and comment hint views are never set, so they probably keep whatever text the layout gives them. This looks like a copy-paste slip. The fix is to point the second call at tv_activity_hint and the third at tv_comment_hint. The translation keys and fallbacks stay as they are. I still need to confirm that both IDs exist in the fragment's layout, or findViewById will return null and crash.

A test should open a deal and assert that tv_status_hint reads "Statut", the fallback value. Before the fix, that view holds the comments text instead. Asserting the activity and comment hints as well would make the test stronger.